The map screen's state class, and several other UI state and event classes, check required constructor arguments and compare fields through a helper, fg.g_2, whose methods are just k and c. Nothing in the name says what they do. A reader has to open the helper to learn that one is a null-parameter check and the other a null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is plain where the code is read. Which arguments are rejected and when two states count as equal must not change.

In MapScreenState, the constructor calls fg.g_2.k on filters and on mapOffers, each with the parameter name as a string. The copy-style factory calls the same helper on searchState, traveltiMapState, filters, markerSelectionState and offers, with "mapOffers" as the name for that last one. The comment there says these checks run after the mask is applied. equals compares searchState, traveltiMapState, regionsFilterText, dateFilterText, filters, markerSelectionState and mapOffers through fg.g_2.c, and compares isLoading directly. The real problem is readability: k and c are unclear names. Judging by how they are used, they are probably a non-null parameter assertion and a null-safe equals. I still need to confirm that in the helper's body, including the exception a null argument produces, before I treat the swap as neutral.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit exactly. They take the same arguments in the same order, so every call site becomes a one-for-one rename. I could write the null checks by hand and use Objects.equals instead. That would turn two lines into many, and it would differ from the style of the other state classes. Using the Kotlin runtime keeps every touched class consistent. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably on the classpath already, given the other Kotlin-style helpers these classes use, but I should check.

I am keeping the existing checks exactly as they are. The constructor still checks only filters and mapOffers. regionsFilterText and dateFilterText are never checked, so equals must still treat two null values as equal. The same sweep covers the settings, reviews, salon-agreements, dashboard, destination-list and quota-confirmation classes. Two of those, SettingsUiState and LetterGroup, import fg.g_2 directly, and that import has to go. The rest call it by full name. After every caller is converted, I should check whether fg.g_2 is still used anywhere before deciding whether to remove it.

Tests should pin down the following:
- Passing null for filters or mapOffers to the constructor fails, and the failure names that parameter.
- Passing null for searchState to the copy factory fails the same way.
- A null offers argument is reported as "mapOffers".
- Two states built from equal values compare equal, including when regionsFilterText is null in both.
- A difference in any single field, isLoading included, makes them unequal.

The same equality and null-argument checks are worth running on a couple of the smaller classes, such as LetterGroup and Rating.